The read-receipt reporting code is hard to follow because its names describe the wrong things. The request items are named as if they were users to unlock. The built request is named like an error. The function that walks the server's reply list is named as if it only handled errors, even though it also handles successful confirmations. Inside it, the achievement key is called a cause and the success payload is called extensions. I want names that say what each value really is, so the code matches the unlock path beside it. Behaviour must not change at all.

Right now the read-receipt path builds one request item per entry in achievementsToNotify, keyed by the entry's ParseError() value. It wraps them in a request and sends that through graphQLRepository. The reply list goes to mapErrors. That function returns ERROR_UNAVAILABLE for the whole batch when the list is null or empty. Otherwise it maps each reply item by type. A confirmation whose key matches the entry produces a receipt, and a mismatch logs ERROR_INTERNAL. Unknown and archived items become ERROR_UNKNOWN_ACHIEVEMENT and ERROR_ARCHIVED_ACHIEVEMENT results that carry the reply's message. Items that match nothing are dropped. The logic is fine. The vocabulary is the problem.

The names look carried over from somewhere else. usersToUnlock holds read items, not users. volleyError holds the outgoing mutation. mapErrors and its errors/error parameters handle every reply, successes included. cause is really the achievement name used to look up an entry. extensions is the success payload whose key is checked against the entry. status in the two error branches is a message string passed on as the reason. Anyone reading the success branch sees "error", "cause" and "extensions" and has to work out that these are not error objects. That is how mistakes creep in.

I'll rename only. usersToUnlock becomes readItems, volleyError becomes mutation, mapErrors becomes mapReplies with replies/reply, cause becomes achievementName, extensions becomes success, and status becomes message. findEntry's parameter becomes achievementName too, so every call site using the named argument has to change with it. findEntry is private, so its callers are probably all in this class, but I still need to check. The comments that say "extensions" and "cause" get reworded to match. The unlock class next to this one gets the same treatment, with unlockItems in place of readItems, so the two paths read alike.

I considered going further, such as splitting the branches into separate functions or wrapping the reply types in clearer types. I'm not doing that. Those changes would alter structure, and this one should be reviewable as behaviour-neutral. The accessor and type names like ParseError(), NoConnectionError() and AuthFailureError() are unclear in their own right, but they belong to the generated or shared types. Renaming them would touch far more than this file, so I leave them.

Nothing about the edge cases changes, and I'll note them so nobody assumes otherwise. findEntry still returns the first entry whose key equals the name, so later entries with a duplicate key never match. A null name still matches only an entry whose key is null. A key that repeats in the reply still yields several results for one entry. The output can still be shorter than achievementsToNotify. The mismatch message text and the ERROR_INTERNAL logging keep the same content; only the variable they read from is renamed.

Tests should confirm the rename changed nothing. A null or empty reply list should give ERROR_UNAVAILABLE for every entry. A success item with a matching key should produce a receipt. A success item with a mismatched key should log ERROR_INTERNAL and produce nothing. A success item with no payload should be dropped. Unknown and archived items should carry their message through, including a null one. An item whose name matches no entry should be dropped. If those tests already exist, they should pass unchanged, and that is the point.